When Facebook is the backup interstitial network, a tap on a pack in the main list, or "add to WhatsApp" on a pack's detail screen, can hit a Facebook interstitial that was never created. The main network is AdMob or Facebook, and no AdMob load has failed yet. The reload call then crashes or the ad is skipped. A Facebook interstitial should exist and start loading on both screens whether or not an AdMob failure came first, so the app keeps working and ads keep flowing.

In PackClickListener's interstitial branches, and in StickerDetailsActivity's add-to-WhatsApp path and its second Facebook branch, the code assumes MainActivity.facebookInterstitial or StickerDetailsActivity.facebookInterstitial already exists. When the ad isn't ready it calls loadAd() on it. With AdMob as the main network, the Facebook instance is only created once an AdMob load has failed. So on a fresh start that field is null, and the first tap that reaches the interstitial branch throws before the next screen opens. A Facebook main network probably reaches the same branch through an uncreated field too.

I don't want to build the Facebook object eagerly at startup for every configuration. The ad setup that owns it still needs a look, so I can't assume it's the right place. The smallest fix is a null guard at each loadAd() site: create a new InterstitialAd from the current context and AdConfig.facebookInterstitialId, then load it. That covers both branches in PackClickListener and both in StickerDetailsActivity. Each guard uses whatever context is at hand, the adapter's context or the activity.

The test sets backupAdNetwork to FACEBOOK and runs with adNetwork as ADMOB and then as FACEBOOK. It forces interstitialCounter to interstitialInterval, nulls the static field before the pack tap and again before the add-to-WhatsApp click, and checks the tap still opens the detail screen. It also checks the pack still reaches WhatsApp and that each field ends up non-null. reset() needs to restore adNetwork, backupAdNetwork and MainActivity.facebookInterstitial so other tests aren't affected.